The store qualification screen works, but its code is hard to read and easy to break. Several local names say the wrong thing: address picker indexes are named as if they were names, a split list is called indexOf, and a local businessAddress in the confirm handler actually holds the detail address and shadows the activity's own businessAddress. The terminal id is kept in two places, photo compression uses a bare 300, and some values go through throwaway temporaries. I want this cleaned up with no change in behaviour, so the address logic can be changed safely later.

Today the activity reads the "terminalid" extra into a local, copies it into the terminalId field, and then passes the local to queryStoreDetail. Both hold the same value, but two names for one id invite someone to update one and forget the other. I will assign the extra straight to terminalId and query with the field, so there is one source. The three error branches in the click handler each build an errorNotice temporary only to pass it to showErrorNotice. Inlining those calls changes nothing, because the string resource and the call stay the same.

The real readability problem is in the address picker. defaultProvinceName, defaultCityName and defaultCountyName hold positions from indexOf, not names. Meanwhile indexOf holds the position of the first dash, and in the dialog setup a different variable called indexOf holds the result of split. I will rename these to provinceIndex, cityIndex and countyIndex, dashIndex, and addressParts. In the callback, clearBracket becomes addressText and split becomes codeParts. The logic stays exactly as it is. Indexes are only worked out when there is a dash and exactly three parts. Any -1 from an unknown name still falls back to 0. A three-part code fills all three choice codes, two parts leave the county empty, and any other shape clears all three. The 18-character threshold for dropping from 16sp to 14sp is untouched.

In the defineText listener, the local businessAddress reads edDetailAddress, yet the activity also has a businessAddress property that StoreNameSuccessHandler fills from tvBusinessAddress. That shadowing is a trap. I will rename the local to detailAddressInput so the empty check and its "请输入详细地址具体到门牌号" toast clearly refer to the detail field.

For the location fix, each level computes a provinceUnionCode, cityUnionCode or districtUnionCode temporary and then copies it into the matching choice code. I can assign the lookups directly to choiceProvinceCode, choiceCityCode and choiceCountyCode. The order of evaluation stays the same: province is assigned before the city lookup runs, as it is now. The when that follows still reads the fields after all three are set. The contains matching, first-hit rule and "" fallback stay the same.

The photo compression passes a literal 300 to compressImageSize. I would rather use the shared compression size on ChoicePicUtils, as the store increase screen will, so both screens follow one setting. I need to check that this value really is 300. If it is not, this stops being a pure refactor. The sibling screens get the same kind of tidying: StoreIncreaseActivity renames response and mContactAddress, StoreNameSuccessHandler drops the underscore from _activity and simplifies its null-safe reads, and StandardStoreIncreaseActivity inlines its info temporaries and names the Calendar month. The property names that StoreNameSuccessHandler reads on the activity must stay unchanged.

Since nothing should behave differently, tests should pin down the existing behaviour. For picker preselection: "广东省-深圳市-南山区" with a matching list gives the right indexes, an unknown name gives 0 at that level, and text without exactly three parts opens at 0/0/0. For locationCode: three, two and other part counts set the codes as described. Addresses over 18 characters get 14sp. Confirming with an empty detail address shows the toast. The store detail query receives the terminal id from the intent, or "" when the extra is missing.